On a fresh instance, asking the cancellations helper for its count does not reliably fetch it, because nothing has been loaded yet. A callback is also invoked again by later loads that pass none. The first request should always fetch, and each callback should fire exactly once.

The `state` field starts out null. Probably `get()` only triggers a load when the state says the last load failed, so before anything has ever loaded it does not fetch, or it trips over the null. Starting `state` at `State.ERROR` treats "nothing loaded" the same as "last load failed", and `get()` then takes the path that loads. A separate "not loaded" value would also work, but every check of the state would then have to handle it, and ERROR already means "load again". Separately, the `ResultHandler` in `load` reads the `callback` field and never clears it. A later `load()` without a callback therefore calls the stale one a second time.

I copy the field into a local and call `setCallback(null)` before I branch on the result. That way the negative (failed) path and the zero-or-more path both answer once. A callback set while a request is still in flight is answered by that request, which seems acceptable. I also fix the `setCancellations` comment: `sendBroadcast` reaches registered receivers, not only local listeners. Tests should check that `get()` on a new instance starts a load, and that a callback fires once and is not called by a following `load()` without one.